The bottom bar has several state bugs. Title and icon visibility gets overridden on every refresh. Text sizes are not applied consistently in scaled units, and an unset size still gets applied. A big icon keeps its enlarged size after another tab is selected. Tab views ignore the ids configured for them. When the interception listener blocks a selection that came from swiping the ViewPager2, the pager still shows the blocked page. Changing the page from inside the bar re-enters selection and fires the "clicked again" listener. Tabs need to look and behave correctly in all of these cases.

Today the refresh loop walks each tab's children. Every child that is not the badge has its visibility forced to VISIBLE. That includes tv_child_title and iv_child_icon, whose visibility is probably decided elsewhere, for example hiding an empty title or a missing icon. Each refresh undoes that decision. I want the fallback branch to leave the title and icon alone and only touch other non-null children, with the comment updated to match.

Text sizes are stored as whatever int the caller passes. They are then applied with TextView.setTextSize(float), which treats the value as sp. If iconsTextSize is ever filled from a dimension attribute in pixels, which is probably the case, the two paths disagree. I'll have setTextSize and setSelectedTextSize convert their sp argument to pixels with TypedValue.applyDimension, and apply both sizes with COMPLEX_UNIT_PX, so the stored value always means pixels. I'll also apply a size only when it is greater than zero, so an unset size leaves the TextView's own size in place instead of shrinking the text to nothing. I still need to check how the constructor reads these attributes, to be sure it really produces pixels.

In the unselected branch, a position in bigIcons never gets its icon resized. Once it has been selected and enlarged, it stays big. When the position is in bigIcons and layoutParams is non-null, I'll set the width and height back to nomalImageViewSize, mirroring what the selected branch does. When a child view is created, I'll also assign ids[position] as its id if one is configured, so callers can find tabs by the ids they provided.

The trickier part is selection with ViewPager2. onPageSelected calls selectorItem unconditionally. The comment on selectorItem admits that a nested call from the page callback arrives after selectPosition has already been set. That nested call therefore takes the repeat-tap branch and fires mOnChildAgainClickListener, even though the user never tapped twice. The cleanest fix is in the callback: skip selectorItem when the position already equals selectPosition. I'd rather fix it there than add a reentrancy flag inside selectorItem, because the callback is the only source of the spurious nested call. Genuine repeat taps, which go straight through the click listener, keep their meaning.

Interception has a related gap. When mOnInterceptionClickListener returns true, selectorItem returns without changing selectPosition. But if the trigger was a swipe, the pager has already moved, so the bar and the pager disagree. I'll call viewPager?.setCurrentItem(selectPosition, false) before returning. That fires onPageSelected for the old position. With the new guard, that position equals selectPosition, so no selection re-runs and the interceptor isn't asked again. Without the guard it would wrongly trigger the repeat-tap branch, so the two fixes depend on each other.

Tests should pin down several behaviours. Swiping to an intercepted page snaps back, and the bar's selection is unchanged. Programmatic page changes don't invoke the again-click listener, while a real second tap still does. A big icon returns to nomalImageViewSize when deselected. A hidden title or icon stays hidden after a badge refresh. A tab with a configured id gets that id. setTextSize(12) gives the same rendered size as 12sp, and leaving sizes unset keeps the default text size.